The weapon and armor item classes are littered with redundant casts like `(int) (1)` and `(float) -2.4`. They make the repair-ingredient and stat code noisy and harder to read. I want them cleaned up with no change to behavior, starting with the dagger's repair ingredient.

In the dagger's `func_200924_f`, the repair ingredient is built from three stacks: `Items.field_151042_j`, `ShardtitaniteItem.block` and `LargeTitaniteShardItem.block`. Each one passes its count as `(int) (1)`. The literal `1` is already an int, so the cast does nothing. The same pattern appears in the other weapon classes. Some of them also pass the attack-speed argument as a `(float) -2.4`-style cast where a plain float literal such as `-2.4f` says the same thing. The armor class also casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, which is probably redundant and should be checked.

I'll just drop the casts rather than pull out a shared helper or constant for the count. A helper would be a refactor across many files for very little gain. What matters is that the compiled values stay identical: each stack count stays 1, and the ingredient still lists the same stacks. For the float conversions, I should confirm that `-2.4f` equals `(float) -2.4`, and it does. A test, if there is one, only needs to check that repair ingredients and stats are unchanged.